String literals are scattered through the screens: bundle keys such as "id", "con_type" and "type", search-history keys, HTML fragments, MIME type and encoding names, the asset base URL, and the store's production address written out by hand in the service detail screen. A typo in a key on one side of a hand-off silently yields an empty or zero value, and the production address can drift from the one the REST layer uses. Each value should be defined once and shared, with no change in how screens behave.

Right now ServiceDetailActivity builds its detail HTML from an inline accordion container string, and rewrites relative "/sites" links to a production URL typed directly into the replace call. It loads the page with a literal asset base URL, MIME type and encoding. It reads the "id" extra, puts "con_type" into the bundle in three switch branches, and builds the share link from the same hand-typed host followed by service.id and "/producto". FragmentConsult, FragmentResults, FragmentDocument and ProductsCategoryActivity repeat the same kind of literals. "con_type" alone crosses from both the detail activity and the consult fragment into the check-document flow and the document and results fragments.

The underlying problem is that two facts, the shape of a bundle key and the production host, each live in several places with nothing tying them together. Bundle.getInt returns 0 for a missing key, so a misspelled "con_type" does not crash. It quietly selects no service, and FragmentResults's null check on consultType never catches it. My plan is to move these values into one Constants class in the helpers package: the consult type key, the id and category-id keys, the argument keys, the search-history keys, the HTML container template, the base asset URI, the MIME type and the encoding. For the production host I will reuse RestConstants.PROD instead of adding a second copy to Constants, so the web links and the REST layer cannot disagree. Defining the URL again in Constants would leave exactly the duplication I am trying to remove.

The URL joins need care. The old link rewrite produced a double slash before "sites", and the old share URL had a single slash before the id. I will write the link rewrite as PROD plus "/sites" and the share link as PROD plus service.id plus "/producto". That only gives the same results if PROD ends with a trailing slash. I still need to check its actual value. If it has no trailing slash, the share link would lose the separator before the id. The search-history keys matter too. SearchController probably persists searches under those names, so the constants must keep the exact strings "search_consult", "search_turn" and "search_service". Otherwise saved history stops appearing. The same applies to "con_type" and "id", because IntentHelper and the receiving screens read them, so every reader has to switch over at the same time. In FragmentResults the "type" key becomes its own response-argument constant. That is safe because both the write and the read live in that fragment, but it must not be confused with FragmentConsult's "type" argument.

Beyond these files, I need to update every other place that reads or writes these keys. That includes the check-document activity, whatever consumes "id" in the product detail screen, and any other caller of loadSearches or the add-search methods. Keeping one source of truth only helps if no literal is left behind. The comments about mapDivs ordering and setMap having to run first stay as they are. The template keeps its two %s slots per section.

Tests should check that the key constants match the old literal values, so stored search history and any external extras keep working. They should cover a bundle round trip for the consult type through newInstance and onCreate of the document and results fragments, and that the share URL and rewritten links come out identical to before for a sample service id.